The promise screen's Facebook share test proves nothing about what gets shared. It only checks which activity opens and prints the intent extras. It should assert the link sent to Facebook, so a broken share link fails the build. Separately, the random-passage test loops more times than it needs.

Right now the share test clicks fragment_promise_facebook_share, checks that the next started activity is com.facebook.FacebookActivity, and then just prints the extras and their keys. That print was a probe to find where the SDK puts the share content. The extras hold the content under "com.facebook.platform.protocol.METHOD_ARGS", inside a "params" bundle with a "link" string. So I can assert that link directly. Other options, like checking only that the bundle exists or matching against the whole extras string, would be brittle or too weak. The expected value is "http://share.example?l=2&i=" followed by the passage text from fragment_promise_passage with its first 8 characters dropped. I take that offset to be the prefix the passage view shows before the identifier, though that still needs a check against the fragment.

In the random-passage test, 30 read clicks probably costs more time than it buys. Twelve should still gather enough distinct passages and colours for whatever the later assertions require, but that threshold needs a look before I cut the count.